When someone follows or unfollows an account, the user listing page that hosts the list should reload from its first page. Today it does not. The code that handles the follow event looks for a different fragment type than the one actually hosted, so the refresh never happens.

FollowingCountCollector finds the UserListingPageFragment and takes the first child fragment. It acts only if that child is a FollowingListFragment, and then reads the child's viewModel. The paging code for this page (PagingStateObserver) is built around UserListingFragment, so the child is probably a UserListingFragment. The check then never matches, and ListingPage is never reset or dispatched. I'll test for UserListingFragment and use its listingViewModel. The rest stays as it is: ListingPage is shared, its fields are rewritten, and index is reset to 0.

AccountFollowingObserver starts a separate AccountFollowCollectorBase through a hand-built launch call. I'd rather the observer build this collector and start it in a main-dispatcher scope with a small helper on the collector. The two paging collectors get the same helper. The guards for an empty child list and a non-matching parent stay. A test should check that a follow event with a UserListingFragment child resets ListingPage.index to 0 and reaches its view model, and that nothing happens when the child list is empty.